The editor's action-enabling method and the handler callback take six unnamed booleans, called c1 through c6 in the window and handler. The Editor interface gives them different names and documents them in a different order (save, delete, cancel) from the order the window actually applies them (cancel, save, delete). Anyone reading the interface can pass the flags in the wrong positions and silently enable the wrong buttons. The parameters should carry names that say which action each flag controls, in the same order everywhere, with no change in behaviour.

Today `actions(level, c1..c6)` in the editor window works out a start position from `DEFAULT_ACTION_COUNT * level`. It enables new, edit, cancel, save and delete from c1 to c5 in that order. c6 drives both select-by-name and select-by-number. Then it loops over the registered actions for the level and asks each `ActionHandler` to `activate(c1..c6)`. It finishes with `enableSelect(level, c6)`. The window's own `activate` returns c6, so closing follows selection. The real order is new, edit, cancel, save, delete, select.

The `Editor` interface tells a different story. It names the parameters newI, editI, saveI, deleteI, cancel and browseI, and its javadoc lists them that way. Someone who trusts the interface would put the save flag third, and the implementation would read it as cancel. Java does not enforce parameter names, so nothing catches this. The implementation is the behaviour callers already depend on, so the names should follow it, not the other way round.

I considered reordering the parameters to match the interface names. That would quietly change what every existing call means. Another option is to replace the six booleans with a flags object or an enum set. That is probably the better design in the long run, but it touches every caller and every `ActionHandler` implementation. For now I only want the meaning to be readable and consistent. I'll use newEnabled, editEnabled, cancelEnabled, saveEnabled, deleteEnabled and selectEnabled. Because only names change, the signatures stay the same and callers compile as they are. I'll also rename the local variables sbnea and sbuea to selectByNameAction and selectByNumberAction, since those abbreviations are unclear. The comments that refer to "c6" need to say selectEnabled instead.

The same names have to go into the `ActionHandler` interface and its doc comment, into the window's `activate`, and into the `Editor` interface's declaration and javadoc, listed in the real order. Existing call sites of `actions` still need a look. Any caller written against the old interface names may already pass save, delete and cancel in the wrong positions, and that would be a real bug worth fixing separately. Other `ActionHandler` implementations may also still use the old names. They will compile either way, but they should be renamed for consistency.

Behaviour must not change, and a test should pin that down. For each of the six positions, the test sets exactly one flag true and checks that only the matching default action becomes enabled. The select flag should enable both select-by-name and select-by-number, and the close action's enabled state should follow the select flag. A registered handler should receive the flags in the same order they were passed in. If the other levels have their own action slots, it is also worth checking that a call at one level does not change another level's actions.